CallbackAdapter is cluttered with casts that do nothing. Values that already have the right static type are cast again, for example the loading flag, the current screen state, the database name and callback taken from the helper configuration, the context passed to the open helper, the class handed to the allocator, and the parameter passed to the listener. These casts make the code harder to read and hide the real type information. The wanted result is the same behaviour with these redundant casts gone, so readers and the compiler see the true types. The same cleanup is being done across the codebase.

In the splash keep-on-screen check, the code reads the loading flag with a (Boolean) cast on getLoading().getValue() and then unboxes it into b1. It reads the app state with a (ScreenState) cast on state.getValue(). Both casts only make sense if those getters return the declared types, Boolean and ScreenState. I probably need to confirm the generic declarations on LocationViewModel and AppViewModel. Other call sites in this cleanup already drop similar casts on getValue(), which suggests the getters are typed. If a getter still returned Object, removing the cast would break the build, so compiling acts as the check.

The open-helper factory works the same way. Context is already cast from target once, then cast to Context again in the FrameworkSQLiteOpenHelper constructor call. configuration.name and configuration.callback are cast to String and OpenHelperCallback. Those casts only matter if the fields have those types on OpenHelperConfig, which I still need to check. The UnsafeAllocator call casts a variable that is already a Class back to Class. The listener passes (Object) param to invoke. Dropping that cast only matters if invoke has overloads where the cast picks one, so I need to check DispatchingLambda's invoke signatures before removing it.

I'm deleting casts rather than restructuring. The goal is readability with the same behaviour. Changing types or helper APIs would widen the scope. One edge case stays as it is: b1 still unboxes a Boolean, so a null loading value would still throw, as it does with the cast. The getClass() null check on the callback stays too. The empty-name rejection and the instanceof checks on the state are left alone.

Nothing else in this class needs to change. The companion edits elsewhere remove the same kind of cast, and they rely on the same typed getters and fields. A test should pin down that the splash condition still returns true while either the location view model or the app view model is loading. It should check that the open helper is still refused for an empty or null name and still built otherwise, and that the listener still receives its argument unchanged. Beyond that, a clean compile with no new warnings is the main proof.